Across the project, every reach into a library's hidden members is written out in full each time: look up the declared method or field, make it accessible, then invoke or read it. In this runnable that happens for StaggeredGridLayoutManager's checkForGaps, ToolbarActionBar's populateOptionsMenu and ViewPager's setScrollState and populate. The copies are noisy, differ slightly, and make each branch harder to read. These calls should go through one shared way of reaching a hidden method, with every branch behaving as it does today.

Right now each reflective branch of DeferredActionRunnable builds its reflective call inline. It calls getDeclaredMethod with the exact parameter types (Int::class.javaPrimitiveType for setScrollState), sets isAccessible, and invokes on target. The same pattern recurs in other files for methods and fields: Uploader's fields, TorchControl, SearchView.onItemSelected, CTInboxMessage.setRead and the paging flow field. So I'm moving all of them onto shared helpers, callDeclared for methods and fieldValue or fieldOf for fields. For this file only callDeclared matters. It takes the declaring class, the receiver and the method name, then the arguments. Passing the class explicitly matters for ToolbarActionBar, which is loaded by name, and for ViewPager and StaggeredGridLayoutManager, where the method is declared on that class and not on target's runtime class.

The tricky part is that the helper receives boxed arguments, not parameter types. For setScrollState(0), the 0 arrives as an Integer, and it still has to resolve to the primitive int overload. I need to confirm the helper does that mapping, or matches by name and argument count. The same applies to the Boolean in setListSelectionHidden and setRead. Static calls such as WakeLockHolder.completeWakefulIntent pass a null receiver, so the helper has to accept that. Tests should check that action types 0, 6 and the ViewPager fallback still reach the hidden methods, and that ViewPager ends up in scroll state 0. They should also cover argument-to-primitive resolution and whether reflection failures surface the same way as before.